In the country check for foreign assignments in PruefungAuslandseinsatzLaender, the set of collected country codes carries the generic name mySet. That name hides what the check is testing. Rename it so the code states that it counts distinct valid countries. Behaviour must stay exactly the same.

The check walks over wert and turns each entry into a string with String.valueOf. Entries that are empty or equal to "000" are skipped, and the rest go into a HashSet. It then returns true when the set holds at least two entries. The comment already explains that the set drops duplicates, so ["276","276"] fails and ["276","040"] passes. The name mySet says nothing about that purpose, and a reader has to work out from the size comparison that this is a count of distinct countries. I'm renaming it to unterschiedlicheLaender, which fits the German naming around it and says directly that it holds different countries.

This is a purely local rename of one variable. No signature, no condition and no threshold change, so no callers need a look. I'm deliberately leaving the redundant wert != null test inside the loop alone, to keep the change narrowly focused. Any existing tests should keep passing unchanged. These include the duplicate case, the two-distinct-countries case, and entries that are empty or "000".